In the minute-by-minute forecast list, each row's view holder has fields whose names make it hard to tell the static captions from the value text. `time` and `precipitation` sit next to `textTime` and `textPrecipitation`, and it is not obvious which views hold the labels and which hold the data. That leads to mistakes when someone edits the theming code that recolours these views. The holder's field names should make clear which views are captions, while what users see stays exactly the same.

`MinutesViewHolder` in `MinutesForeCastAdapter` holds four text views. `textTime` is bound to `R.id.timeTV` and `textPrecipitation` to `R.id.precipitationTV`. The fields called `time` and `precipitation` are bound to `R.id.time` and `R.id.precipitaion`. I read those last two as the caption views next to the values. With the current naming, `time` sounds like the value, and `textTime` sounds like the label. In the bind code, both branches of the theme check set the text colour on all four views: white in one branch, black in the other where the background filter is `#EDEDED`. That block reads as four near-identical lines, and you can't tell from the names which is which.

I'm renaming the two caption fields to `timeLabel` and `precipitationLabel` and updating the four `setTextColor` calls that use them in both branches. The lookups still use `R.id.time` and `R.id.precipitaion`. I'm not renaming the layout ids, including the misspelled `precipitaion`. That would mean editing the layout XML and anything else that references those ids, and it's more churn than this needs. Renaming `textTime` and `textPrecipitation` as well would also work, but adding a `Label` suffix to the captions is enough to tell the two kinds of view apart.

The fields are public `var`s on a nested class. Anything else that reads `holder.time` or `holder.precipitation` would stop compiling, so a project-wide search is still worth doing. Behaviour is unchanged, so a test only needs to confirm that the row still picks up the right colours in both theme states.